The share code for dynamic links in the blood donation adapter is hard to read. It uses throwaway names like b2, builder2, builder3, builder4 and dd. A variable called longLink actually holds the short link. It also asks for the link suffix with a bare literal 2, so a reader cannot tell which suffix option is meant without checking the SDK. The other share adapters have the same problems. The wanted outcome is readable names that say what each builder and value is, and a named suffix option. The link, its parameters and the shared message must stay exactly as they are today.

The blood donation share path builds a Firebase dynamic link with a chain of builders. It starts with a DynamicLink.Builder from FirebaseDynamicLinks.getInstance().createDynamicLink() and sets the link URI and the domain prefix on it. It then adds an AndroidParameters builder with a Play Store fallback URL, a SocialMetaTagParameters builder with a title and description, and a NavigationInfoParameters builder with forced redirect enabled. Finally it calls buildShortDynamicLink(2). The completion listener checks that the task succeeded and that the result is non-null. Then it reads getShortLink(). If that is non-null, its string goes into the message. Otherwise the message falls back to text built from resources.

This code works, but the names hide what it does. b2 is the main link builder. builder2, builder3 and builder4 are the android, social and navigation parameter builders. dd is the short link URI, and it is copied into a variable named longLink, which is the opposite of what it holds. The literal 2 passed to buildShortDynamicLink is a suffix option. I read it as ShortDynamicLink.Suffix.SHORT, the constant I plan to pass in its place, and I'll confirm that 2 is its value. Nothing in the file says which option it is.

I will rename these to linkBuilder, androidParams, socialParams, navigationParams, shortLink and shareLink. I'll also replace the literal with ShortDynamicLink.Suffix.SHORT, which needs an import of ShortDynamicLink. Several other adapters carry the same pattern under their own odd names: GroupPostsAdapter, PostsAdapter and MyPostsAdapter. I want one shared vocabulary across them, so a reader moving between adapters sees the same names for the same roles. Some of them already use androidParams, socialParams or linkBuilder, so I'll align the rest to those.

I considered pulling the whole builder chain into a shared helper, since four adapters repeat it almost line for line. I'm holding back for now. The adapters differ in link domain, fallback URL, title source, whether an image URL is set, and how they handle a null short link. A helper would need several parameters and would change call sites beyond what this task asks. A pure rename plus the named constant keeps the change easy to review and leaves behavior alone.

Edge cases are about not changing anything by accident. The nested checks on task.isSuccessful() and task.getResult() stay as they are. The null-shortLink branch still builds the fallback message without a link, and shareLink is only assigned when shortLink is non-null. The message text, the title "Volunteer for Blood Donations", the description and the fallback URL must stay byte-for-byte the same. The only semantic risk is the suffix constant: if SHORT were not equal to 2, the generated links would change form. I need to confirm the value against the SDK before settling on it.

A test should check that the suffix passed to buildShortDynamicLink is the SHORT option. It should also check that the shared message, on the success path with a short link, ends with that link's string, and on the null-link path uses the resource-based fallback. Since the listener and builders are hard to unit-test directly, this probably means a mock around FirebaseDynamicLinks, or at least a careful manual check of a generated share.